On the seller's closed-order detail screen, the ship-order confirm action does nothing usable because its click handler has no working body. Sellers need tapping it to send the order id with the entered courier name and tracking number to the server, so the order is recorded as shipped.

The anonymous listener ShopOrderDetailActivity$3 declares onClick as native, so its click has no body that sends anything. The outer activity's lifecycle methods are being filled in alongside (layout, view binding, initDate, obtainDate), and this listener is the remaining piece for shipping. I build a params map with the user token from SharePrefrenceUtil, the order id from the activity's order bean, and the courier name and tracking number read from two text fields, and I post it to Default.shopOrderSend through NetUtils with BaseMsgResonse as the response type.

The callback is a separate class, ShopOrderDetailActivity$3$1, and it still needs a look to confirm it shows the toast and refreshes the order. I reach the outer fields through the access$400, access$500 and access$600 accessors rather than touching them directly. Empty courier text is passed as-is, so validation is left to the server. A test should assert the four keys and the endpoint used.